The layout method of MenuBar is hard to read and maintain because its parameters and locals carry single-letter names (i, j, k, l, j1, k1, i1). Their meaning has to be worked out from context, and the comments already have to explain things like "half of width j". Rename them so that the method reads on its own: the two widths it receives, the menu's top and bottom bounds, the measured list height, and the half-width and bar height used for the buttons. Layout behaviour must stay exactly as it is.

When the menu is expanded, layout(int i, int j) takes the title height as the top (k) and the visible height as the bottom (l). It caps the menu list at l - k and measures it at the screen width, keeping the height in j1. It places menuY at l - j1 - 1, clamped so it never goes above k, and it sets the overflow flags from the scroll offset and the selection. After that it splits j in half (k1) and measures both buttons at that width. It keeps the taller height in i1, grows contentHeight to it but never shrinks it, aligns each button to the bottom through its offset, and sets contentWidth to j. None of this is wrong. It is just opaque.

I'll name the parameters firstLineWidth and lineWidth, which matches what a measure-style call passes. Then k becomes menuTop, l becomes areaBottom, j1 becomes listHeight, k1 becomes halfWidth and i1 becomes barHeight. The comment that mentions "width j" needs to refer to lineWidth. rightButton is already held in the local menuButton, whose type is MenuButton, so the ((Item) (menuButton)) cast when reading measuredHeight after the comparison does nothing and can go. I'll leave the other Item casts alone to keep the change small. I don't want to restructure anything, such as reusing the local or pulling out helpers, because a pure rename is the easiest thing to review.

The main risk is the section between the expanded block and the button sizing, which I'm not touching but which lies in the same method. I have to check it for any use of i, j, k or l, and for comments that name them. Otherwise the rename leaves dangling references or stale text. I also have to watch for shadowing: listHeight, halfWidth and the other new names must not collide with fields or later locals. The signature keeps the same types and order, so callers and overrides don't change. Still, I'll confirm nothing reflects on the parameter names.

Behaviour should be identical, so tests should pin down the current numbers. With visibleHeight 300 and a list 120 high, menuY is 179. With title 40 and a list 280 high, menuY clamps to 40. A later layout with shorter buttons keeps the earlier contentHeight. The two button offsets equal contentHeight minus each button's measured height, and contentWidth equals the second argument.